The long-term memory challenge has no test proving its audio recording stops when the app is closed mid-story. The current way of reaching the screen's MediaRecorder only works inside the short-term memory test. Both memory challenges need checking, so a left-running recorder gets caught.

MemoryShortTermTest has a private helper, mediaRecorder(). It uses reflection to read the current fragment's "recorder" field, then that object's own "recorder" field, and casts the result to MediaRecorder. Because the helper is private to that class, no other test can call it. I want LongTermMemoryTest, which extends SpeechAppTest, to assert that recording starts after tips_continue_btn and ends up released after controller.pause().stop().destroy(). Copying the helper would duplicate fragile reflection on private field names. So I'm moving it, unchanged, into the shared AppTest base next to currentFragment. The MediaRecorder import goes with it, and the short-term test keeps calling it through inheritance.

The helper still assumes the current fragment has a "recorder" field. The new test should check STATE_RECORDING before closing the app and STATE_RELEASED after. I probably still need to check that the long-term fragment really names its field "recorder".